The proxy stop task in the adapters package still refers to the webview helper classes by opaque names (ai, e0_2, in) and overrides an unreadable method (ﾒ). This makes its purpose hard to follow. It should use the readable names the rest of the code now uses, with no change in behaviour.

ProxyStopTask extends the base task class `in`. It keeps an `e0_2` listener as `config`, and its single overridden method `ﾒ` calls `ai.g(config.a)`. The sibling code already refers to these by readable names. EventGeneratedListener has a `builder` field of type EventPayloadBuilder. InitAdTask and StringDecodingTask extend Task2 and override `run()`. EventGeneratedListener builds `new adapters.ProxyStopTask(this)` and passes it to `requestExecutor.execute` and `TaskExecutor.execute`.

So this class just has to follow the same naming. It should extend Task2, take an EventGeneratedListener, override `run()`, and call `EventPayloadBuilder.release(this.config.builder)`. I am keeping the field name `config` to avoid touching other callers that may read it. I still need to check whether anything else reads that field. The override has to match Task2's method exactly, or the @Override annotation will make the class fail to compile. A test should check that running the task releases the builder it was constructed with.